Two bugs on the diary detail screen. If loading more comments fails, the next scroll skips a page of comments, so some are never shown. Also, after a user logs in from the comment dialog and comes back, pressing release still sends them to login. Retries should fetch the missing page, and the dialog should notice the new login.

The comment loader calls getDiaryComments with the current page. When it is not clearing (a load-more), page is probably incremented before the request is made. Neither onFailure nor onException undoes that, so a failed load-more leaves page one step ahead, and the next attempt asks for the page after the missing one. The least invasive fix is to decrement page in both failure callbacks when clear is false. A refresh (clear true) starts from the first page anyway, so it needs no rollback. I still need to check that page is only advanced on the load-more path, or the decrement would be wrong.

The comment dialog is reused and reads AppPrefs.getLoginUser() only in its constructor. A user who was logged out when it was built stays null after logging in through LoginActivity, so btn_release keeps opening login. I will re-read the user in onClick before the null check rather than rebuild the dialog on each show. The constructor read stays, and its comment needs updating. A test should show that after a failed load-more the next request uses the same page number, and that logging in makes release go ahead.